FloatingMenu is hard to read because its fields follow two naming styles at once. Some use the mCamelCase form (mAct, mToolUnit, mSpoiting) and others use m_snake_case (the parent reference and the three hit-test rectangles). A few spots also carry needless steps: a throwaway local in the spoit cursor drawing, and a colour helper that builds its value in redundant stages. I want the class to use one consistent style and those spots simplified, so it is easier to maintain. Behaviour must not change at all: drawing, hit-testing, touch handling and the public accessors stay exactly as they are.

The class keeps a reference to its UIPhone parent and three Rect objects: the floating menu button, the spoit (eyedropper) button and the clear-selection button. The draw code fills those rectangles each frame with the bitmap bounds. contains() and the touch-down handler read them to decide whether a touch lands on a button. All four fields use the m_snake_case form, while every other field in the class, such as mAct, mToolUnit, mSpoiting and the mSpoitCursor coordinates, uses mCamelCase. The mix is the only reason for this work. Nothing is broken, but a reader keeps switching between two conventions in the same methods.

I'm renaming m_parent to mParent, m_menu_rect to mMenuRect, m_spoit_rect to mSpoitRect and m_clear_select_rect to mClearSelectRect. Every use has to move with them: the constructor, the two places that call toolUnitFM() (constructor and resize), contains(), the draw routine and the touch-down handler. All four fields are private, so no other class can refer to them. A quick search of the project for the old names is still worth doing to be sure. The public accessors spoitRect(), menuRect() and clearSelectRect() keep their names and only return the renamed fields, so callers see no difference.

While I'm in the file, I'm tidying two small things. In the spoit cursor branch, a local bmp2 is assigned mToolSpoitCursor and then only passed to drawBitmap; I'll pass the field directly. I'm leaving the similar locals spoit_bmp and bitmap_clear_select alone, because they are each used twice, once to draw and once to size the rectangle. In getARGB the value starts at 0 and then has 0xFF000000 added, which is just an initial value of 0xFF000000. The b << 0 step does nothing, so it goes. I'm keeping the final sum of argb + r + g + b, not switching to bitwise OR. For channels in 0 to 255 the two give the same result, but keeping addition means the output for any input, in range or not, stays exactly what it is today.

I am not touching the logic around the rectangles. The comment says mMenuRect is only updated while the title bar is hidden and otherwise keeps its last value. The touch handler only checks it when mHideTitlebar is set. The clear-selection rect is only updated and checked when nSelectExists() is true. A stale clear-selection rectangle is therefore never consulted when its button is not shown, but contains() checks the menu rectangle whether or not the title bar is hidden, and renaming does not alter that.

Edge cases here are mostly about not slipping during the rename: mixing up which rect goes with which button, or missing one use so that an old field lingers. Since the old declarations go away, the compiler will catch any missed reference. It won't catch a swap between two Rect fields of the same type, so I'll check each call site by hand against its button.

For tests, getARGB should still return 0xFFFF8000 for (255, 128, 0), as its doc comment says. 0xFF000000 for all zeros and 0xFFFFFFFF for all 255 are also worth checking. For hit-testing, after one draw pass, contains() should be true inside each of the three button bounds and false outside all of them. The clear-selection area should count only while a selection exists. A touch-down inside the spoit rect should start spoiting and set both the cursor and down coordinates. A touch-down inside the clear-selection rect should clear the selection only when one exists.